On the ranking list screen (PaiHangBangFragment), a failed pull-to-refresh never stops. If the server answers with a non-200 code or the request throws, the refresh spinner keeps turning forever. A failed load should end the spinner and leave the list as it was, so the user can try again.

The background task already posts message 16 when the reply code is not 200. The handler has no case for 16, though, so that message does nothing. The comment there claims a non-200 reply only closes the dialog, and that is probably out of date. The catch block prints the stack trace and posts nothing. Either way, `swipeRefresh` stays refreshing. I'll give the handler a case for 16 that calls `swipeRefresh.setRefreshing(false)` and leaves the adapter and list alone. I'll post 16 from the catch block too, and drop the stale comment. Doing it through the handler keeps the UI call on the main thread. That matters because the catch runs in the background method.

FansFragment gets a similar fix, which also steps `current` back on a failed load-more. Here I only stop the spinner. I still need to check whether this fragment's page counter and footer should roll back on a failed load-more as well. A test should pin down two things. When the server returns a non-200 code, the spinner stops and the list is unchanged. When the request throws, for example on a network error, the spinner also stops.